Catch-up playback of a channel's last hour asks the panel for a start time read on the device's local clock. When the device's time zone differs from the one stored for the account (the panel's reading), the archive starts at the wrong hour or is not found. The start time should follow the account's zone whenever one is stored.

Today archiveUrl in PlayerModel formats "one hour ago" with a SimpleDateFormat in yyyy-MM-dd:HH-mm under Locale.US. It never sets a zone, so the JVM default applies, which means the device's zone. The panel reads that wall-clock string in its own zone, so any offset between the two shifts the requested window. The data manager already exposes getTimeZone for the account, so I want the formatter to use that zone. If the value is null or empty, I leave the formatter alone and the old local-time behaviour stays as the fallback. Moving the instant itself by an offset is a worse fix: it breaks across DST and duplicates what TimeZone already handles.

An unknown zone id makes TimeZone.getTimeZone fall back to GMT quietly. That is probably acceptable, but worth knowing. The archive screen test should store a zone such as Asia/Kolkata and build its expected minute string in that same zone. Then the test pins down the account-zone reading and does not depend on the machine running it.